Several local variables across the UI code have cryptic names (ts, tex, hh, PI2, label1, label2) that hide what they hold and make the logic harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ControllerNavigator, the loop that looks for the back button casts each drawable to ExtendedCrystalDrawable and stores it as ts. It then takes its sprite as tex and checks the atlas region name against "button_back". Neither name says what it holds, and "tex" suggests a texture when the value is an AtlasSprite. I'm renaming them to crystalDrawable and sprite. The null checks, the instanceof guard and the string comparison stay exactly as they are. The same pass covers other files: hh becomes height in LevelChooser, PI2 becomes thirdOfCycle in SpinnerThing (the old name was misleading because the value is PI2/3), and label1/label2 become pointsLabel/achievementsLabel in ResultsScreen.

These are purely local renames, so there are no callers to update and no behavioural edge cases. The one thing to guard against is a new name shadowing a field or another local in the same scope. sprite is a common name, so I'll check the enclosing method for it. No new test is needed. The existing navigation behaviour, where focus lands on the actor whose drawable uses the button_back region, should stay covered by whatever tests already exercise it.